BitmapUtil reaches for the hidden framework class android.app.ActivityThread to get an application context for opening content URIs. That is not public SDK API, so it can break builds against the standard SDK and misbehave at runtime. Converting picked image URIs to Base64 should work through a supported way of getting the app context.

Right now BitmapUtil.BitmapUri2StrByBase64 opens a FileInputStream directly for file-scheme URIs. For anything else it calls ActivityThread.currentApplication().getContentResolver(). ActivityThread is an internal framework class that the public SDK does not expose, so this depends on hidden API. Our own MainApplication already subclasses Application and runs onCreate early, so I'll have onCreate store `this` in a static field and expose it through a static getInstance(). Then BitmapUtil can use that context's ContentResolver and drop the ActivityThread import. Passing a Context into the util would be cleaner, but it means changing every caller's signature. The static accessor matches how MainApplication already holds shared state in static fields such as userMap and categoryMap.

One edge case is that getInstance() returns null until onCreate has run. That only matters if something calls it from a ContentProvider or static initialiser that runs before the application is created. Those paths probably deserve a look. Other places that reference ActivityThread should get the same treatment. A test should confirm that a content:// URI still resolves and encodes through the new accessor, and that file:// URIs still bypass it entirely.